The model that carries API error details (a message and an optional code) is named OnDestroyResponseModel, which suggests a lifecycle event rather than an error. This misleads anyone reading onError and showError handlers. It should have a name that says it is an error result, used consistently wherever errors are reported.

Today the callbacks build an OnDestroyResponseModel when a request fails. They do this either from response.message(), sometimes adding the HTTP status as a string through setCode, or from the throwable's message in onFailure. They then pass it to onError or showError, and the handlers mostly toast getMessage(). In BidHistoryView, onError dismisses the fragment's progress dialog and leaves the failed page to be requested again on the next scroll. Nothing about the class relates to onDestroy. The name is simply wrong, so I am renaming the class to ErrorResponseModel rather than adding a second class or a wrapper, which would leave two names for the same thing.

This is a pure rename. Behaviour and fields (message, code) stay as they are. Every import, every onError and showError signature, and the contract interfaces that declare those methods have to move together, or overrides stop matching. Some parameter names such as onDestroyResponseModel may stay for now. The check is that the project compiles with no remaining references to the old type.